The VIP card consumer and its sibling consumers are still built on the project's in-house callback interface and event dispatcher, and they store flags through a generic put call. The rest of the codebase is moving to RxJava consumers and the EventBus library. These classes should plug straight into Rx subscriptions and post their events on the bus the app's subscribers listen to, so nothing is posted where no one is listening.

At the moment VipCardEffectConsumer implements ValueConsumer. It casts the incoming value to VipIneffectData and writes four flags with PrefsHelper.put: isEffect, isMembership, isNew and isChina. When popups are not skipped and a session exists, it posts a RefreshMineEvent through EventDispatcher.getInstance(). Other consumers use EventDispatcher.getDefault() instead, so the dispatcher is not even called the same way across the classes. I'm switching the class to io.reactivex.functions.Consumer so a subscription can take it directly, with no adapter in between. The event now goes through EventBus.getDefault().post. The flags are strings, since the JSON mapper reads all four with getValueAsString, so I'm writing them with PrefsHelper.putString. I'd rather name the type than count on an overloaded put.

What must stay the same: the flags are still saved before any popup decision, and that includes the skip path. The coupon screen still takes priority. Null comparisons still throw. I'm only changing the mechanism, not the order or the conditions. Several sibling classes change the same way: the home area and shop type consumers, the coupon success handler and the two MyVip consumers. Their sticky posts become EventBus postSticky, and the Rx chains start from Observable. I still need to check that the accept signature fits Consumer. A test should pin down four things: all four preference keys are written even when skipPopups is true, RefreshMineEvent reaches an EventBus subscriber with the session's nickname and avatar, no event is posted when skipPopups is true, and no event is posted when the session is null.